The igpsport config enums, starting with Config$UNIT_ITEM, import and implement `com.google.protobuf.Internal$EnumLite`. No such class exists in Java source. These enums need to compile against the protobuf lite runtime so the config protocol code builds and can be used.

Config$UNIT_ITEM imports `com.google.protobuf.Internal$EnumLite` and declares that it implements it. The `$` form is how a nested type is named in bytecode. Source code cannot refer to it that way, so the import fails to resolve and the enum does not compile. The real type is the nested interface `EnumLite` inside `com.google.protobuf.Internal`. I will import `Internal` and implement `Internal.EnumLite`. I could import the nested type directly instead, but keeping the `Internal.` qualifier makes it obvious where the interface lives. The `@Override` comment on `getNumber` should name the same type. The constants, the number lookup, and `getNumber` itself stay as they are.

The same mistake appears in the sibling enums: LCD_TYPE, KEY_TYPE, LAP_TYPE, AUTO_TYPE, UNIT_TYPE, SOUND_SCENE_TYPE, DATA_TYPE, ALARM_TYPE, PAGE_TYPE, KEY_FUNCTION_TYPE and CONFIG_SERVICE_TYPE. They get the identical fix. Other files in the package probably carry similar `$` references and still need a look. A build is the main check. A small test could also confirm that each constant's `getNumber` matches its declared value, for example that `enum_UNIT_ITEM_DISTANCE` returns 1.